The click tracker request opens an HTTP connection for each tracked click and never releases it, whether the request succeeds or fails. Over time this leaves sockets and connection resources held open. Every connection the tracker opens should be released once its request finishes, on success and on failure alike.

Right now ClickTrackerRequest gets a connection from connectionFactory using trackerUrl and casts it to HttpURLConnection. It sets a 5000 ms connect timeout and the Nimbus-Session-Id header, then sends the request. Any throwable, including a failed cast or a timeout, is caught and turned into a Failure through ScopeRegistry.createFailure, and a failure counts as status code 0. Nothing ever calls disconnect, so each click can leave a connection open.

I will declare a nullable HttpURLConnection before the try, assign it in the same step as the cast, and call disconnect in a finally block when it is not null. Using finally covers both the success path and the catch path without repeating the call. The null check matters: if the factory throws or the cast fails, httpConnection is never assigned, so there is no HttpURLConnection to close. Status handling stays the same. A test should use a fake factory and check that disconnect is called once after a success and once after an exception thrown once the connection exists. It should also check that a non-HTTP connection still produces a failure and does not crash.